Layout code across the app sizes views from a shared screen-size value whose name, "short side legacy", reads as deprecated and does not say what callers rely on: the width of the screen held in portrait. Callers should use a clearly named value so sizing stays readable and consistent.

Here the photo album list gets width equal to the short side minus dp2px(getActivity(), 20) and height short side / 2 * 6 / 7 * 6, done in integer arithmetic. The comment's example gives 2772 px for a 1080 short side. The same field feeds many other places: a third-width cell in TaocanAdpter, a quarter-height banner in GoldMemberActivity, half-width thumbnails in the media and live adapters, and the 16:9 (0.5625) preview boxes in RecorderShowActivity and VideoAllPlayerView. Every one of them treats the value as the portrait width, so the legacy name is what misleads.

I am switching each reference to BaseApplication.portraitScreenWidth instead of keeping a second alias. Two names for one number would drift apart. The definition in BaseApplication, and any place that still writes the old field, still needs a look, and the value has to stay the same. A test should check that a 1080 short side still gives 2772 here and 460 by 242 in the adapters.